The trace logging in this class and the small helper classes around it (the feature count tables and the string and partition comparators) passes its level as a bare number, 2, to every `isLoggable`, `entry` and `exit` call. A reader cannot tell what level that means, and a search cannot tie these calls to a named logging level. I want every one of these calls to name its level through the logging utility, and the tracing must keep working exactly as it does now. Someone reading or changing the code should see what level it uses without looking it up.

Every method in `ProductTableUtil` uses the same guard. `genFeaturesCounts`, `genExistsCounts`, `genPartitionCounts`, the `get...` accessors and `getDescription` all check `Logging.isLoggable(2)` and then call `Logging.entry` or `Logging.exit` with a trailing 2. The accessors that return early when a table lookup comes back null have a second exit trace on that branch, and it carries the same 2. Nothing in the call sites says what 2 stands for. The level is only defined by convention, and that convention sits somewhere in `Logging`.

The cause is plain: a magic number copied into dozens of call sites. This class alone has about thirty. `FeatureCountTable`, `PartitionFeatureCountTable`, `StringComparator` and `PartitionComparator` repeat the pattern, and more files probably do too. If the meaning of level 2 ever changes, or someone wants these traces at a different level, they have to hunt for every literal 2. Telling a logging 2 apart from any other 2 in the code makes that slow and easy to get wrong.

I will reference the named level on the logging class, `Logging.INFO`, in every guard and every `entry`/`exit` call. I prefer this to a private constant in each class. A per-class constant would still hide the meaning behind a local name and would spread copies across files. A single named level on `Logging` is the one place the number should live. I am not changing the level, adding or removing traces, or touching method logic. The guard stays in front of each call so argument objects like `new Object[]{partition, featureCode}` or `new Integer(...)` are still only built when tracing is on.

The main point to confirm is that `Logging.INFO` has the value 2, or at least means whatever `isLoggable` currently treats 2 as. Otherwise this tidy-up quietly changes which traces appear. I also need to check that `Logging.INFO` is accessible where these classes compile. The `entry` overloads take different argument lists: method name only, a single object, or an object array. Passing the named level in the last position must still resolve to the same overload as before. It should, if the constant is an int like the literal, but the type needs a look. Multi-line calls such as the exits in `getOrderableCount`, `getExistsCount` and `getSwitchableCount` have the level on a continuation line. Those are easy to miss, so I will check them specifically.

Beyond this class, the same substitution applies to the count table classes and both comparators. Except in the string comparator, which shares this file's unbraced two-space style, their guards use braces and tabs, and I will keep each file's existing formatting. I should search the whole project for `isLoggable(2)` and for `entry`/`exit` calls ending in `, 2)`. That way no call site keeps the bare number while its neighbours use the name.

A test should pin down that behaviour is unchanged. With logging set to the threshold that enabled level-2 traces before, calling methods like `getFeatureCodes`, `getOrderableCount` on a missing code, and `getDescription` should produce the same entry and exit records as before. Raising the threshold above that level should still suppress them. The return values, including the zero and null returned for unknown feature codes or partitions, must stay identical. A source-level check that no literal level 2 remains in these logging calls would guard against regressions.